NotificationSettingsActivity's lazy view-model providers are written against the opaque base type m9.f_2 and interface l9.a_2, with a method named b(). This makes it unclear what contract they fulfil. They should read as standard Kotlin zero-argument lambdas, the same as the other activities using this pattern, so the intent is obvious and the code is consistent.

Right now NotificationSettingsActivity has two nested providers, ViewModelFactoryProvider and ViewModelStoreProvider. Both extend m9.f_2, implement l9.a_2, call super(0) and override b(). One returns the activity's viewModelFactory. The other returns the given ComponentActivity's ViewModelStore. Functionally they are zero-arity lambdas feeding a lazy view-model lookup. The unclear names hide that, so anyone reading them has to trace the base type to learn what b() means.

I want both classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the override renamed to invoke(). The super(0) arity call and the bodies stay exactly as they are, and I add the two imports. I am not switching to a plain Java lambda, because that would change how callers build these objects. A named Function0 subclass keeps construction the same. Other activities get the same rename so every provider follows one contract. Any caller that still invokes b() on these objects probably needs a look. A test should confirm that the lazy view model still resolves through invoke(), and that the factory is read only on first access, not at construction.